Requests still go out over plain http whenever the stored "httpselect" preference is false, so the scheme varies per device. Every request should always use https. Separately, a search result arriving after the screen is gone should not crash the app.

Right now the inquiry URL in `SearchNumberFragment` gets its scheme from the default shared preferences. It reads `httpselect` (default true) and prepends "https://" or "http://" to match. Anyone whose stored value is false keeps getting http. I could stop showing the preference and leave the branch in place, but an old saved value would still apply. So I'll drop the preference read and always prepend "https://". I'll keep the surrounding try/catch so the structure stays the same, even though it now guards only a concatenation. The same branching exists in `OfferFragment` and in three places in `OfferAdapter`, and those have to change in the same way. Any settings screen that still writes `httpselect` probably needs a look.

The result handler dismisses the progress dialog and then clears `searchListArrayList` and parses the response. If the fragment has already detached by then, `getActivity()` is null and the UI work that follows can fail. I'll return right after the dismiss when there is no activity, so the dialog still closes. A test should check that the built URL starts with https even when `httpselect` is stored as false. It should also check that delivering a response to a detached fragment closes the dialog and does not crash.